The bottom sheets and dialogs that fill spinners from option lists each use a different adapter class. Examples are ChoiceAdapter, OptionItemAdapter and OptionAdapter, and they all display the same kind of item. The door-type list is also fetched under an unclear name. Every option spinner should render the same way through one adapter, so that fixing or restyling how options appear only has to happen once.

In this sheet, the door-type spinner gets its items from DoorSpecs.getAvailableTypes(seriesConfig) and wraps them in a ChoiceAdapter. The generic code-based spinner setup wraps its ArrayList<OptionItem> in an OptionItemAdapter. Other sheets use ChoiceAdapter for sash, plate and back-cut lists, and the hardware dialog uses OptionAdapter. All of these appear to display OptionItem lists, so keeping separate adapters means appearance can drift between them. I am folding them into a single SpinnerAdapter that takes a context and a list. Both call sites here then construct the same class and nothing else about them changes. The door-type source becomes DoorSpecs.getDoorTypeItems, which says what it returns.

Selection logic stays as it is. Without a seriesConfig the method returns before setting any adapter. An unknown selectedDt or code falls back to index 0, and the selection callback then writes back that item's code. That matters because the shared adapter must keep item positions identical to the list order, or indexOfItem would select the wrong row. The other sheets and the hardware dialog need the same import swap. In PlateBottomSheet, OptionItem is read through code instead of value, and I still need to check every remaining reference to the old adapters and to value. A test should confirm that each spinner shows the labels in list order and that selecting a position returns the matching code.